When the game is paused just as the distance count lands on a whole meter, the meter keeps climbing every frame the pause lasts, and the meow can repeat. The meter should stand still while paused and count each meter once, so the score stays honest.

Right now the meter check in CatRenderer fires whenever SPEED_COUNT%METER_UNIT is 0 and SPEED_COUNT is above 0. That is a test on a value, not on an event. SPEED_COUNT only moves while the game runs and plays. So if a pause takes hold on the frame the count hits a whole meter, the count freezes there and METER_UP gets one more meter on every paused frame. The spawn_enemy and spawn_candy equality checks have the same weakness. A frozen count at START_CHALLENGE, or at the enemy threshold, would seed candies or enemies again and again.

I could track the last counted value. It is simpler to fire only on frames where the count actually moves. So I'll compute a counting flag from GAME_STATE == RUNNING together with isPlay, and require it for the meter, the first enemy and the first candy. The test sets SPEED_COUNT to 598.5 and touches pause, so the count reaches 600 on the last running frame and METER_UP becomes 1. It must then stay at 1 through 30 paused frames and after resume. Setting the count to 1198.5 and running one frame should make it exactly 2.